In the side-drawer "change user name" screen, the OK button and message title labels come from the database whenever the in-memory label map is not loaded. That fallback keys the lookup on the user ID read straight from preferences, so it may not match the key the rest of the screen uses and the labels can come back missing. Both fallback lookups should use the same key as the rest of the screen, so the dialog shows correctly localized text.

At the moment, when `GlobalAccess.getInstance().getLabelMap()` is null, the code calls `ScmDBHelper.getTextByKey` for `R.string.Common_OK` and for `R.string.Common_Message`. Both calls re-read `AppConstants.keys.getUserIdKey()` from `AppPreferences` as the second argument. That duplicates a lookup inline, and if the stored key is not what the table is keyed on, the result is null. The null case then falls through to the `okText == null` and `messageText == null` checks, which probably supply a default. I plan to pass the `userId` value the method already has into both calls. That keeps the two fallbacks consistent with each other and with whatever that variable was resolved from. I will also update the comment to say the text is looked up for the stored language. The name `userId` for something the comment calls a language is unclear, and I should check where it is assigned before relying on it.

The edge cases are a null or empty `userId` and a label map that is loaded but lacks the key. A test should run with the label map cleared and check that both labels resolve to the stored-language text rather than to the fallback.